The article list needs to stay in step with the API and helper changes made elsewhere. Opening a magazine's article list currently goes through an issue-articles endpoint that takes only the magazine id and page. The list should instead fetch that magazine's articles with the same user context as the other feeds: the list parameter, the user's age rating and the app version. The For You feed should report the app version too. Read-time labels should use the new context-aware formatting helper.

Right now, when `magazineId` is set, the background loader calls `apiService.getIssueArticles(magazineId, params[1])`, so the request carries only the magazine and page. The For You branch passes `params[0]`, "en", the stored "mag_orderid" preference, `params[1]`, the age rating and "0", with no app version. The adapter formats read time with `AppUtils.formatReadTime(time_read)`. Other parts of the app are moving to versioned, context-aware calls, so these call sites have to follow.

For the magazine branch I'll use `ApiClient.getArticleApi().getArticleByMagazine(params[0], magazineId, "", params[1], userDetails.getAgeRating(), "8.70.0")`. That gives magazine articles the same `params[0]` and age-rating treatment as the other feeds. I'm not adding a field to `apiService` for this. The empty third argument is a placeholder, and what the server expects there still needs a check. `getArticlesForYou` gains a trailing "8.70.0". The category call keeps its current signature. For read time, both `timeView` and `readTimeView` pass `getActivity()` into `formatReadTime`, probably so the label can come from localized resources. I need to look at whether the adapter can bind while the fragment is detached, because `getActivity()` would be null then. That same risk already applies to the `getActivity()` used to read the For You preference.

A test should confirm three things. With a magazine id, the magazine endpoint is called with the age rating and version. With "recom", the For You call includes the version. Both read-time views show identical text for the same article.